The hotel list page needs to show each hotel's logo, star type, score, comment count and remark, and distance or zone. It also needs to know whether the room is an hour room. Today the hotel model exposes none of this cleanly. Callers would have to reach into the nested extra-info object and guard against it being missing.

HotelModel already holds bigLogo, hotelStarType and a nested hotelAddInfo, but it has no getters for the logo or the star type. Within HotelModel, the comment and score facts sit only inside HotelAddInfoModel, which until now had no getters for commentNum or commentRemark, so those have to be added there as well. The new list adapter calls hotel.getBigLogo() and probably the other facts for each row. I want it to ask the hotel directly rather than repeat null checks on hotelAddInfo in every view. I also need an hourRoom flag with a getter and setter, because an hour room is booked for some hours of one day rather than for nights, and the UI will treat it differently.

The key edge case is a missing hotelAddInfo. The delegating getters return 0 for the count, "" for the remark and the distance, and "0" for the score, so row binding never throws. The distance getter keeps the name getDistanceRemak, spelled as callers will use it. A test should build a HotelModel without extra info and check these defaults, then set the extra info and check the values pass through. The hourRoom flag defaults to false.